Several of the Dagger factories, starting with AdvertiseMediationFactory, declare their coroutine-scope dependency under the unclear name kotlinx.coroutines.O_2. The surrounding parameter names, such as ioScope, scheduler and coroutine, say a coroutine scope is meant, but the type name says nothing useful and probably does not match anything the coroutines library offers. This leaves the dependency graph hard to read and likely to fail when it is built against the real library. Every affected factory should accept and pass on the ordinary coroutine scope type, with documentation that names it correctly.

In AdvertiseMediationFactory the io scope appears in five places: the imported name, the ioScopeProvider field typed as Provider<O_2>, the private constructor and static create, which both take that provider, and provideAdvertiseMediation. The static provideAdvertiseMediation also takes the scope as O_2 ioScope, next to Context, AdSettings, IngaAnalytics and the others. Nothing about the type is used beyond passing it through, and the parameter name ioScope makes the intent plain. The trouble is the name itself. O_2 is unclear and probably does not resolve in kotlinx.coroutines, so the factory either does not compile or carries a type that readers cannot place.

The clean fix is to name kotlinx.coroutines.CoroutineScope directly wherever O_2 appears. A typealias called O_2 that points at CoroutineScope would make the code compile with fewer edits, but it would keep the meaningless name alive in every signature and make each later reader look it up. I prefer the direct name. The field, constructor, create and provideAdvertiseMediation all change together, so the factory's shape and parameter order stay as they are and only the type changes.

The same pattern appears in NotifierPresenterFactory, OblatecAudioAdAdapterFactory and AdsInitializerFactory, and all of them need the same replacement. The doc comments of NotifierPresenterFactory and OblatecAudioAdAdapterFactory mention O_2 by name, so those comments should say CoroutineScope as well. One edge case needs a look: the module methods these factories call, such as the AppModule provider behind provideAdvertiseMediation and LocalNotifierModule, must declare CoroutineScope too, or the static calls will not type-check. I also need to check that whatever binds the io scope in the graph binds it as CoroutineScope. If it does not, the component will not find a binding for these providers.

The main test is that the project compiles and that Dagger accepts the component graph. After that, a small test should build AdvertiseMediationFactory with a fake CoroutineScope provider and confirm that get() returns an AdProvider. I would also check that the scope reaching the module method is the same instance the provider supplied, because the argument order there is easy to get wrong.